Advancing a subscription's next index loads the whole stored row and writes it all back. If another change to the same subscription lands in between, such as a disable, that change is silently lost. Advancing the index should leave every other stored field as it currently is. A missing subscription should still produce the "subscription not found" error.

Today the method that sets the next index calls `eventSubscriptionRepository.findById(id)`, changes `nextIndex` on the loaded entity, and passes the whole entity to `save`. That is a read-modify-write of the full row. Any column changed by someone else between the find and the save, a disable for example, gets overwritten with the stale value. A missing row surfaces as `SubscriptionNotFoundException`. Instead of locking or versioning, I'll use a targeted update that sets only `next_index` for the given id. The repository gets a modifying query that returns the row count. I treat a count of zero as not found, so the existing error stays, and then I re-read the row with `findById` to map it.

The re-read may already show other concurrent changes. That's fine, since it reflects what is stored. A row deleted between the update and the re-read would give an empty result rather than the exception. A test should disable a subscription, advance the index, and check that it stays disabled with the new index. A second test should check that an unknown id still fails with `SubscriptionNotFoundException`.